The student-edit test in StudentJobsTest opens and checks a different student than it should. It edits "Asad Iqbal" and reads back record 9309. It should edit "Maryam Saeed", set the distance field too so the form can be saved, and confirm the new address on record 9011.

Right now the edit half of the test opens "Asad Iqbal" through Screens.student. It types a new address, taps btn_enroll, confirms the dialog naming that student, and checks the address of student_id '9309'. It never touches sp_distance. I want the test to target "Maryam Saeed", whose record is probably student_id '9011' in the fixture data, though I still need to check that. The confirmation dialog text, the student name passed to Screens.student and the student_id in the getStudentsWhere query all have to move together, or the test reads the wrong row.

The form probably needs a distance selection before the enroll button saves anything. Setting sp_distance to index 1 before the tap is the simplest way to meet that, rather than depending on whatever the spinner defaults to for this student. The test should pin down that the update dialog appears, that the activity finishes, and that the stored address for 9011 reads "House 40, Hill Road".